The journal list fragment still calls the hosting activity's old names for fetching entries of a type and for opening an entry. The activity's API is being renamed, so the list needs to use the new calls. It must keep refreshing on resume and keep opening the tapped entry.

Right now JournalListFragment reloads its entries in onResume by asking the activity for entries of the current entryType, and then rebuilds the rows with populateList. Its item click listener takes the JournalRow at the tapped position. If that row is a JournalEntryRowView, it hands the entry to the activity to open. Heading rows are ignored, and so is a null row. The activity is getting clearer method names: fetching becomes getEntriesByType and opening becomes openJournalView. So both call sites here have to follow, or the fragment won't compile. This is a rename only. The refresh-on-resume comment, the null and instanceof guard, and the way the entry is pulled from the row all stay as they are.

Other fragments or callers of the old activity methods probably need the same update. I still need to check for them. A test should confirm that resuming reloads the list for the right entry type. It should also confirm that tapping an entry row opens that entry, while tapping a heading row does nothing.